The client proxy for the Deployment dependent, and the proxies for the Role, RoleBinding and ServiceAccount dependents, do not build against the Java Operator SDK types. Their overrides use raw erased signatures such as HasMetadata, Object and a bare Context, and they import Matcher$Result. They also carry extra Object-typed overloads and suffixed methods such as desired_2 and createEventSource_2. Each proxy should compile cleanly, override the dependent's real generic methods for its own resource with DebeziumServer as primary, and keep forwarding every call to the delegate bean when one is present.

DeploymentDependent_ClientProxy extends DeploymentDependent. It forwards each method to arc$delegate() when bean is non-null and falls back to super otherwise. Methods the proxy cannot reach directly go through Reflections.invokeMethod against KubernetesDependentResource.class, with an explicit Class[] of erased parameter types. Today most overrides are written with erased types: handleCreate(HasMetadata, HasMetadata, Context), match returning Matcher$Result, reconcile(HasMetadata, Object, Context), and so on. Next to these sit a second set of methods: handleCreate(Object, HasMetadata, Context), create(Object, …), configureWith(Object), desired(HasMetadata, Context), handleDelete(HasMetadata, Object, Context), update and handleUpdate over Object, match(Object, HasMetadata, Context), plus desired_2 and createEventSource_2.

That shape cannot work in source form. DeploymentDependent is bound to Deployment and DebeziumServer, so its methods are generic in those types. A raw HasMetadata or Object overload has the same erasure as the generic method but does not override it, which is a name clash. The paired overloads only duplicate what the compiler already produces as bridge methods. desired_2 and createEventSource_2 call super.desired_2 and super.createEventSource_2, which probably do not exist on the superclass. The Matcher$Result import needs to become an import of Matcher, with Matcher.Result<Deployment> written at each use site.

My fix is to declare each override with its real generic signature and drop the erased duplicates. Examples are handleCreate returning Deployment, match returning Matcher.Result<Deployment>, initEventSource and setEventSource typed with InformerEventSource<Deployment, DebeziumServer>, reconcile returning ReconcileResult<Deployment>, getSecondaryResource returning Optional<Deployment>, and onCreated, onUpdated and handleDelete taking DebeziumServer and Deployment. Context becomes Context<DebeziumServer>. The javac bridges then route erased callers into these overrides, so nothing is lost by removing the hand-written Object forms.

I could instead keep the erased forms and add @SuppressWarnings or casts, but that still fails on the erasure clash. So the typed signatures are the only path that lines up with how the proxy must override. One thing must not change. The reflective Class[] arrays keep their erased types, such as HasMetadata.class, Object.class, Context.class and ResourceEventSource.class, because getDeclaredMethod sees the erased declaration on KubernetesDependentResource. Only the casts on results narrow, to Deployment for example.

Some parameter names do not match their new types. handleCreate's second parameter is called desired but is typed DebeziumServer, and prepare takes a Deployment named primaryResource and a DebeziumServer named desired. I keep the names as they are for now, but the order is unclear and should get a look against the superclass. The doc comments need to change too. The configureWith note goes from three overloads to two, and the notes about the createEventSource_2 pairing and the removed overloads are deleted. The same treatment applies to RoleDependent_ClientProxy, RoleBindingDependent_ClientProxy and ServiceAccountDependent_ClientProxy, each with its own resource type, and probably to the other proxies changed alongside.

For tests, the module compiling is the first check. Beyond that, for each proxy I want tests that confirm:
- with a delegate present, handleCreate, handleUpdate, handleDelete, reconcile, onCreated, onUpdated, setEventSource and prepare reach the delegate, so the reflective lookups with erased Class[] still resolve;
- a call through an erased reference, such as the framework's generic dependent type, lands in the same override;
- with bean null, as during construction, calls take the super branch without a NullPointerException.